A few spots in the audio activity carry throwaway local variables that add nothing: a playlist alias that only feeds a null check in the cache-reconciling background task, and temporary booleans that are returned on the very next line in the telephony and external-storage checks. Tidy these so the code reads directly, with behaviour unchanged.

The reconcile task copies `activity.playlist` into a local `pl` and then uses it only to decide whether to proceed alongside `activity.cacheService`. That alias probably has no other use in the method, but I still need to confirm it before dropping it. If it is unused, testing `activity.playlist` directly keeps the same condition. The one subtlety is that the field is now read at the check instead of being captured earlier. Nothing else sits between the old capture and the check, so the outcome stays the same. Likewise, the telephony check and `isExternalStorageMounted` each assign a boolean to `result` and return it immediately, so returning the expression directly is equivalent.

I'm keeping the explanatory comments, especially the one saying a null `TelephonyManager` counts as having telephony, because that rule is easy to miss. No other files need to change. A test should pin the existing behaviour: the task reports no change when the playlist or cache service is null, a null `TelephonyManager` or any phone type other than `PHONE_TYPE_NONE` yields true, and storage is reported mounted only for `MEDIA_MOUNTED`.